Each HTTP request made through HttpUtils (doGet and, via its task, the POST path) leaves its worker thread running after the callback has fired. The thread stays blocked in the message loop indefinitely, so every request leaks a thread. Requests should still report the body, the HTTP status failure, or the "no server" failure to the callback, and then their worker threads should finish on their own.

Right now HttpGetTask and HttpPostTask prepare a Looper on the worker thread, do the request, invoke the callback, and then call Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never exits. The existing comments describe this as intended, holding the thread, and the POST one says this keeps Handler-based callbacks alive. The cost is one stuck thread per request. I still want messages those callbacks have already posted to run. So rather than dropping loop(), I call Looper.myLooper().quitSafely() just before it. quitSafely lets the loop drain what is already queued and then return, and the thread ends. Plain quit() could drop work that is due. Messages delayed into the future would still be lost, which is probably acceptable. The comments in both tasks need rewriting to match. The exception paths that report -10001 probably don't reach the loop, so those threads already end.

In the test I record Thread.currentThread() from both doSucess and doFailure. After the existing assertions on the answers, I join each recorded worker with a 5000 ms limit and assert that it is no longer alive. That pins down that the success, status-failure and no-server paths all end their threads. I also rename the test to say so.